In a two-voice dubbing preview, playback stops as soon as the partner's track (track B) runs out, even when the user's own track (track A) is longer. The preview should keep playing the user's own track to its end after a shorter partner track finishes.

When track B has no more data, the playback loop in DualTrackPlayer sets running = false. If effects are enabled, it also drains the remaining effect output first. Because running is shared, the whole player stops, so track A is cut off at the length of B. The comment even says that continue sends control back to the top of the loop, where the running check releases everything. That is right for the end of the player, but wrong for the end of only one track.

My plan is to not clear running when only B ends. Instead, B's branch waits on lockB for syncToleranceMs and then continues. This covers both paths: when the effect drain returns no data, and when the effect is off. B then stays parked and can pick up again after a seek back into its file. It is still released by the running check at the top of the loop when A ends or the player is released.

Stopping a separate per-track flag would be another option. But waiting keeps B able to resume after a seek, and the timed wait avoids a busy spin. I still need to check that A's end or a release actually clears running, and that something notifies lockB.

A test should give B less audio than A, start the preview, wait until running is false, and assert that positionA reached the full duration.